The extra-service line on the order board card is malformed. When both loading and unloading are requested, it reads "上货下货" with no divider. The follower count is split from its label, giving "2|人跟车". Customers see a garbled summary. Every service part after the first should be separated by a single "|", for example "上货|下货|2人跟车|上3楼(有电梯)".

Right now `otherSb` appends "上货" for `getCarry_on() == 1`. It then appends "下货" for `getCarry_down() == 1` without checking whether text already exists. The follower branch correctly adds a leading "|" when the builder is non-empty. It then appends the count followed by "|人跟车", so the label gets split from the number. The upstairs branch already uses the same `TextUtils.isEmpty` guard. The bug has two parts: the carry-down branch is missing its guard, and there is a stray pipe inside the follower literal.

The smallest fix is to give carry-down the same guard the follower and upstairs branches use, and to drop the pipe from "|人跟车". I could rebuild this as a list joined with "|". But that would restructure code the other branches already handle correctly.

With the guard, the first present part never gets a leading pipe, even when carry-on is absent. The comment above the summary must be updated, because it currently documents the broken output.

A test should place an order with carry-on, carry-off and two followers. It should then assert that the card shows "上货|下货|2人跟车".